When a called process is spawned, the objects the parent job has checked out are handed to the new job under the same ids. Those objects should be typed as serializable, probably so job state can be stored, and this hand-off must keep compiling and working.

Today the spawn branch of CallProcessActivity walks the object-id nodes. For each id it checks the object out of the parent with pc.getCheckedObject(objId), holds it as a plain Object, and checks it into spawnedJob with checkinObject(obj, objId). It reuses the id so the allocation stays the same. The checked-object API is probably being narrowed to Serializable in the process context and job classes, so that held objects can be written out with the job. I still need to confirm that in those files. Once that holds, an Object local no longer fits checkinObject.

The simplest fix is to type the local as java.io.Serializable and add the import. A cast at the call site would hide the contract, and widening checkinObject back to Object would defeat the point. Nothing else in the loop changes. I should check what getCheckedObject returns for an unknown id, probably null, and whether checkinObject tolerates that. A test should spawn a subprocess with checked-out objects and pin down that each one arrives in the spawned job under its original id.